On detail screens that belong to a section, such as an article under MilLife, the bottom navigation's own-tab check uses the page index fixed when the base layout is built, not the tab the screen marks as selected. Tapping that marked tab, for example MilLife on an article, should do nothing, while other tabs such as Benefits should still open their screens.

Today BaseActivity sets the bottom navigation's selected item from tabs[myPageRefIndex]. The item-selected listener ignores only a tap whose id equals tabs[myPageRefIndex]. A subclass can later call setSelected(itemId) to check a different tab, but that only flips isChecked on the menu item. The listener still compares against the index-based tab. So on an article screen marked MilLife, a MilLife tap does not match, gets logged through FirebaseUitlity.navItemSelected and goes on to the when branch, probably reopening that section.

I want one source of truth: a private ownTab field. The setup code assigns it from tabs[myPageRefIndex] before it sets selectedItemId, and setSelected overwrites it. The listener then compares against ownTab. I prefer this to working out the checked item from the menu, because setting selectedItemId itself fires the listener, and I want the comparison tied to the screen's declared tab. A test on ArticlesDetailActivity should select navigation_milife and see no started activity, then select navigation_benefits and see BenefitsActivity started.